The BungeeCord host tests always start the proxy with the default seeded config, so no optional modules are switched on. Proxy-side jobs such as connect, broadcast, report, required linking and authorization can't be tested on Bungee. Each test class should be able to say which modules are enabled before the proxy starts, and see the plugin's data folder.

Right now the shared base class's @BeforeEach copies the jar into plugins, seeds the DiscordSynthesis data folder through ConfigSeed, and then starts the proxy. A subclass can't touch config.yml between those steps. It also can't find the data folder afterwards, because the path is only built inline. A subclass can already list other plugins through otherPlugins(), so I add a matching overridable method, modules(), that returns an empty array by default. After seeding, the start method rewrites config.yml and inserts "  name: true" directly after the "modules:" line for each module. This only works if the seeded file contains "modules:\n" exactly, which I should check in ConfigSeed. I also keep the data folder in a field so tests can open database.db.

I use an override hook here rather than the line-driven start() that the Velocity tests use, because it fits the existing otherPlugins() pattern. The new subclasses should check three things: a config with broadcasting and reporting enabled makes those commands work, linkRequired kicks an unlinked player, and authorization holds a player until /pin.